Theme-derived colours used around the app (accent, primary, popup background, progress track) and the light/dark check come out wrong. They reflect the platform's default theme instead of the theme the app declares for itself in its manifest. Anything drawn with these helpers therefore ignores the app's styling. These lookups should return the app theme's own colours and light/dark setting.

Right now every ThemeColors helper resolves attributes against App.context. That includes getAccentColor, getThemeColor, popupBackground, getProgressBackgroundColor and isLightTheme. App.context is the application context, and it does not carry the theme set by android:theme in the manifest. It carries the platform default. So R.attr.colorAccent, colorPrimary, colorControlNormal, isLightTheme and android.R.attr.colorBackgroundFloating are read from the wrong theme. They may resolve to framework defaults or not at all, in which case isLightTheme falls back to true.

I'll wrap App.context in a ContextThemeWrapper built from applicationInfo.theme and send every lookup through that wrapper. Setting the theme on the application context directly would mutate shared global state, and threading an Activity context through each caller would touch every call site. A private computed property keeps the change inside this object. It builds a fresh wrapper on each call, which is cheap enough for these occasional lookups. One edge case still needs a look: if applicationInfo.theme is 0, the wrapper falls back to a default theme, which matches today's behaviour. A test should give the app a known theme and assert that the accent and light-theme values match that theme, not the platform's.